The composable lambdas in PromptTextItem return the unit value through the unclear alias e5.m_2.a, not through kotlin.Unit.INSTANCE. Every branch should return the standard Kotlin unit directly. That makes the code readable, and it matches the other composable wrappers that are moving to the same convention.

PromptTextItem implements r5.e_2, and its f method dispatches on a variant. Cases 0 and 1 either render content or call composer.R() to skip. Cases 2 and 3 call MemoryScreensKt.LoadingSpinner and MemoryLoadingIndicator with q0.p_2.x(1). Each of these four branches ends by returning e5.m_2.a, a name that says nothing about being the unit value. I replace each of those returns with kotlin.Unit.INSTANCE. I leave the default branch alone, because it returns a map or null, not unit.

I could hoist a shared local, as CallScreen and FieldHintText do. A direct return per branch is the smaller edit and keeps each case self-contained. The same swap has to happen across the other r5 function wrappers, such as BackgroundCanvas, TaskList and SyncSettingsItem, so the alias is no longer referenced. Whether e5.m_2 can then be deleted still needs a look. A test should check that invoking variants 0 through 3 returns kotlin.Unit.INSTANCE by identity. Callers probably compare against it.